On the Sync Up/Down screen, tapping "Sync Down" does nothing, so the booker cannot refresh customers and other data from the server. The synced and unsynced order counts also appear in each other's boxes. Sync Down should fetch the data, and each count should show in its own box.

The click handler in SyncFragment switches on view ids, and there is no case for R.id.btnSyncDown. Taps on it fall to the default branch and are ignored. The fix is to route that id to the existing asyncUpdateCustomers task and execute it, the same way other buttons start their async work. I am not adding a new task. The task's success message probably is "Data updated successfully!", which is what the booker tests wait for, but I still need to confirm that in the task itself.

The order counts are swapped because of a lookup mix-up. totalUnSyncedOrders is bound to edtTxtSynced, and totalSyncedOrders is bound to edtTxtUnSynced. Since refreshFragment reuses these same fields, correcting the two findViewById ids fixes both the first display and the refresh after Sync Up. A test should tap Sync Down and expect the success toast. It should also check that each count view holds the value returned by getTotalOrdersSynced or getTotalOrdersUnSynced.